The recycler-refresh binding calls and overrides members with unclear short names (v, x, w, s, t) rather than the standard data-binding lifecycle names. That makes its view mapping, root tagging, rebind scheduling and pending-work checks hard to follow. It should match the sibling bindings. The root view's tag should be cleared, not the tag of some other view.

Today the constructor maps views through d0.d_2.v(root, 7, sViewsWithIds) and then calls x(root) and w(). The class overrides s() to clear mDirtyFlags and t() to report whether any flag is set. It also clears the tag on swipeGridNoData. The sibling bindings I am updating (PfCodeTableBinding, InputCardBinding, ItemResultBinding) and the new ones are all written against mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So this class should use the same names, or its overrides probably stop lining up with the base class. The view in slot 0, a RelativeLayout, is the root, and the others clear the tag on their slot-0 root. Here that view is probably the base binding's container field, so the tag clear should target it rather than swipeGridNoData.

I keep the dirty-flag logic exactly as it is: -1L first, narrowed to 0x1L under the lock, then a rebind request. I rename the calls, point the tag clear at container, and update the comment that names the pending-bindings check. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that the root RelativeLayout's tag is null after construction.